The directory click listener in the clip upload settings controller stores its two constructor arguments under crossed field names: the field called rootName holds the source name and rootPath holds the directory name. Only a comment explains this. The names should match what the fields hold, without changing behavior.

Right now the DirectoryClickListener constructor takes (rootPath, rootName) and assigns each one to the field with the other name. As a result rootName ends up holding the first argument and rootPath the second. The comment says the first is the source name and the second is the directory name. accept() then calls buildDirectoryPath(rootName, rootPath, selectedService.getDirectoryName()), so the values reach it in the order they arrived at the constructor. The behavior is correct, but anyone reading the fields is misled, and the comment exists only to excuse that.

I want to rename the parameters and fields to sourceName and directoryName, assign them straight across, drop the comment, and pass them to buildDirectoryPath in the same order. The order is unchanged, so callers constructing the listener need nothing new, though I'll skim them to confirm they pass the source name first. I'm not reordering the arguments, because that would force every call site to change. A test should check that clicking an item updates the directory view with the same path as before, built from the source name, the directory name and the selected service's directory name, in that order.